The withdraw screen crashes if the user taps the "withdraw all" link, types an amount, or submits before the available balance and fee rate have finished loading. The screen should tolerate missing data: tapping the full-balance link with no balance known should do nothing, typing should not fail, and submitting should be rejected with the existing over-limit message instead of crashing.

Three places on this screen assume the server data has already arrived. The full-balance click handler passes mAmountValue into Double.valueOf and formats it with DecimalFormat. If the balance string is still empty or null, that throws. The text watcher's afterTextChanged compares mFeeRat > 0. mFeeRat is probably a boxed type, since the fix needs a null check, so auto-unboxing a null throws there. The submit validation builds a BigDecimal from String.valueOf(mAmountValue). For a null value that yields "null", and for an empty string it yields "", and both throw NumberFormatException.

The smallest fix is a guard at each site. I don't want to seed defaults like 0 into the fields, because that could make a 0 balance or 0 rate look loaded and change which views show. In the click handler an empty balance should simply return. In the watcher I check mFeeRat for null before comparing, which keeps the existing "do nothing until a positive rate" behaviour. At submit, an empty balance should show "超出可提现金额" and return. That reuses the existing rejection rather than inventing a new message. Tests should cover three cases before loading: tapping the link, typing, and submitting. They should confirm there is no crash and that the message is shown on submit. They should also confirm that "100.00" against a balance of "100" still passes.